The gift card tab click handlers for the old and my tabs use single-letter calls on the activity, such as e(), a(), b() and c(). This makes it hard to tell which fragment is found, shown, hidden or added. The same opaque calls appear in the coupon and bribery-money tab listeners. These handlers should read in plain fragment-manager terms, with tab switching working exactly as it does now.

Today the old-tab listener calls activity.e().a("OldGiftCardFragment") to look up a fragment by tag. If it exists, it chains a().c(exist).b(existIn).a(), or drops the b(...) step when "MyGiftCardFragment" is absent. Otherwise it adds OldGiftCardFragment.getInstance() into R.id.fragment_container with a three-call a(...) chain. I read these calls as the support fragment manager: a tag lookup, then beginTransaction, show, hide, add, addToBackStack and commit. The argument order and the null checks match that reading. The lookups, branches and container stay the same, so I only swap in the readable names: getSupportFragmentManager, findFragmentByTag, beginTransaction, show, hide, add, addToBackStack and commit. Changing the logic at the same time would make the rename harder to review.

The same pattern appears in the my-gift-card, coupon and bribery tab listeners, so I rename those together to keep them consistent. The tag used in the lookup must match the tag used in add. Both branches must keep handling a missing other-tab fragment. A test should check three things. The first tap adds a single tagged fragment with a back-stack entry. A repeat tap shows the existing fragment and adds no duplicate. Switching tabs hides the other tab's fragment when it exists.